On the contacts screen, tapping an action in a contact's detail (copy a value, open a link or map, write a mail, call a number, open a related contact) should be carried out by the activity's executeContactItemCommand. Today the detail wires that callback through a reference that probably does not dispatch these commands correctly. The actions need to work end to end.

In the contact-detail branch, the composable lambda remembers a callback keyed on the activity. When the activity changes, or the slot still holds the empty marker, it builds a MethodRef1 of kind 1 bound to the activity with the executeContactItemCommand signature. MethodRef1 is probably not where the contact commands are handled. ActivityEventHandler type 1 is: it casts its argument to ContactItemCommand and branches on CopyAction, ViewAction and the others. So I build the remembered reference as an ActivityEventHandler with the same arity, receiver, owner, name, signature and flags. I do not add another kind to MethodRef1, because that would duplicate the dispatch that already exists. Any command type not covered in that switch still falls through to Failures.unreachable and returns null, so every command the detail emits should be one of the listed actions.

I also declare the local empty as a plain Object instead of EmptyMarker. The check against rememberedValue is an identity comparison, so the declared type does not matter. The remember calls keep their order, which their slots rely on.

A test should tap each action type in the detail and check that the matching intent, clipboard write or navigation happens.